The click handler for the share screen is full of dead local variables and an unused import. It reads static fields such as ShareActivity.INITIAL_FLAGS, SessionLogger.entries and Preferences.INSTANCE into locals that are never used. The same clutter shows up in other handlers and view models. The code should keep exactly the same behaviour while dropping these leftovers, so readers stop wondering whether the reads matter.

In ShareClickListener.onClick, each branch of the switch on action starts by assigning ShareActivity.INITIAL_FLAGS to a throwaway int (i, i2, i3). The rewarded path also copies SessionLogger.entries into a HashMap local, and the default branch copies Preferences.INSTANCE into a PreferencesCompanion local. None of these locals is read again. The only real work is finishing the activity, showing the "connect first" toast or starting the rewarded ad flow via SessionLogger.startEntry and yo7.b, or storing 0L under "warpi_share_until_elapsed" and calling refreshState. The HashMap import exists only for that one dead local. I'm deleting the locals and the import rather than turning them into comments or suppressing warnings, because they carry no meaning.

The one behavioural concern is that touching a static field can trigger class initialization. Every branch still references the same classes right afterwards: shareActivity, SessionLogger.startEntry and Preferences.store(). So any static setup still runs before it is needed, and a reorder is unlikely to matter. Whether INITIAL_FLAGS and Preferences.INSTANCE are still used elsewhere needs a look before anyone considers removing them. The same cleanup goes into PerAppProxyHandler and ServersViewModel, where $stable, Preferences.paths/fileSystem and ServiceMessenger.mainHandler are read into unused locals. A test should confirm that each action still finishes the activity, shows the "connect first" toast or starts the ad, or resets the stored timestamp as before.